The close action that the password and auth sheets wire up is named for closing a sheet, but what it actually does is finish the authentication flow. Its class name should say that at every call site, with the variant each site selects left unchanged.

In PasswordNewComposable, two remembered-value blocks build the onClose callback by constructing CloseSheetAction with the authenticator, the account response, the activity and a trailing number (0 in one block, 3 in the other). The same class is built in PasswordRecoveryComposable (number 1) and AuthSheetComposable (7 and 8), and a comment there says the trailing number picks which variant of the action runs. I am renaming the class to FinishAuthAction. Adding a parallel class or a wrapper would leave two names for one behavior, so a straight rename fits better.

The constructor arguments and each site's number have to stay exactly as they are, because the number selects behavior. The order of the remember blocks must not change either. The class itself and any other call sites outside these files still need the same rename. A test should check that each screen's close still runs the variant tied to its number.